The delivery options use case no longer matches the shared use-case contract or the delivery request model, so the delivery feature no longer builds. It needs to build again and keep sending the receiver's phone number in the delivery-options request.

RequestDeliveryOptionsUseCase overrides executeSuspend. The UseCase base it implements now probably declares execute, so the override no longer lines up. It also builds the receiver part of DeliveryOptionsRequest with a misspelled argument, phoneNuber. The request field is probably spelled phoneNumber now, so that named argument fails to compile. The rest of the module is moving the same way: adapters now implement getItemKey, CrashReporter is called with report, and DeliveryOptionsViewModel passes addressDeliverySender and addressDeliveryReceiver as nullable named arguments.

I'll rename the override to execute and fix the argument to phoneNumber. The mapping and the null-params handling stay as they are. That handling is documented to throw RuntimeException rather than return a default, and I don't want to change behaviour during an API migration. Other UseCase implementations probably need the same rename, so I still need to look at them.

A test should pin down three things. First, a non-null params maps the receiver's phoneNumber into the request's receiver. Second, nullable address fields pass through as null. Third, null params still throws.